The app asks for its own code whenever it comes back to the front from another app. That goes wrong in two cases. On the first run no lock is stored yet, so the user meets a lock screen for a code that does not exist. When the user returns from a screen the app itself opened, such as the device admin grant, the lock screen still appears even though the app cleared its reload flag for that trip. Returning should only ask for the code once a lock is stored, and not when the app sent the user out.

Today ReloadLockCallbacks makes its decision in onActivityStarted. When the started count goes from zero and the start is not a configuration recreation, it reads KEY_IS_RELOAD right away. If the app was in front before, the activity is not a lock screen, and the flag is true, it starts OverlayValidationActivity for the app's own package. Two things break this. First, KEY_IS_FIRST_CREATE_PASSWORD is never checked, so a fresh install asks for a code that has not been set. Second, the timing is wrong for a trip the app starts itself. Coming back from something like ACTION_ADD_DEVICE_ADMIN, the result is delivered after onStart and before onResume. Code that clears KEY_IS_RELOAD in its result handler does so after the callback has already read the flag as true.

I will keep the "came back" detection in onActivityStarted but have it only set a cameBack field. The check itself moves into onActivityResumed, which also takes over the empty stub that exists now. There it clears cameBack and reads the preferences, so results have already landed. Moving the whole thing into onResume is not enough on its own, because a plain resume after a pause would look like a return. The started count and the recreated guard are what tell a real return apart. To the existing conditions I add a lockStored condition, true once KEY_IS_FIRST_CREATE_PASSWORD is false. I also update the class comment.

The tests need to pin down three things. A first run that goes out and back opens no lock screen. The existing return test now has to set first-create-password to false. The settings flow for the device admin grant must deliver its result between restart and resume, then see no lock screen, and the next ordinary return must bring the lock back.